On Android Wear, the subscription-expired alert never reaches the watch. The wear listener service is only ever bound by the wearable API, never started. Today the service only starts listening for the alert and GPS broadcasts when it is started. Its replies also go to a fixed node id rather than the watch that is talking to it. A watch that has connected should get the expiry popup, marked as an error, like the other watch links do.

Right now `WearListenerService` registers `myReceiver` for the GPS simulator and location actions and for "SubscriptionExipired.ALERT" inside `onStartCommand`. On Android Wear the service is only bound and never started, so that path never runs. Any broadcast sent after `checkSubscription` finds an expired date goes nowhere. I'll move the filter and the receiver registration into `onCreate`, which runs whether the service is bound or started. I'm not adding a forced `startService`. That would fight how the wearable API manages the listener. I also need to check that unregistering in `onDestroy` still matches the registration.

The second fault is in `replyMessage`. It sends to the literal "node", which only works when a test happens to name its node that way. I'll store `messageEvent.getSourceNodeId()` in `onMessageReceived` and reply to that. The edge case is a reply before any message has arrived, which would leave the id null. Probably that can't happen, because the ACCESS_REQ handshake comes first. `WearService`'s duplicate-service branch stops a Gear listener by action name. It should stop `WearListenerService` explicitly. `SubscriptionTest` should bind instead of start and perform the handshake.

The new test uses a random-looking node id so a hardcoded id can't pass. It connects, does ACCESS_REQ, then broadcasts the alert. It checks that a POPUP_MESSAGE_RSP arrives with the `SubscriptionDate_expired` text and "ERROR" level.